The callback classes in the app carry numbered names such as LibDetailCallback3, LibCollectCallback2 and LoginCallback2. These names say nothing about which request each one handles, so it is easy to wire the wrong callback to an endpoint. Rename them so each name reflects its screen and purpose, with no change in behaviour.

LibDetailActivity posts to wiki_detail with LibDetailCallback3 and to fav with LibCollectCallback2. Those two suffixes tell me nothing about which is the wiki loader and which is the collect handler. It is worse because LibWebActivity uses LibDetailCallback2 for the same wiki_detail endpoint, and LibAudioDetailActivity still uses a separate LibCollectCallback. The numbers probably exist only to avoid name clashes between classes that do different jobs. I'll name them by what they handle: LibDetailWikiCallback for the wiki detail response and LibDetailCollectCallback for the favourite response. I'll apply the same pattern elsewhere, for example LibWebWikiCallback, LoginSendCodeCallback, LoginMemberCallback and SurveyMemberModifyCallback.

This is a rename only. Constructors, arguments, endpoints and request parameters stay exactly as they are. Every reference has to move with the class. ServiceTagAdapter and DoctorDetailClickListener take the wiki callback as their host or presenter type, so their fields and constructors change too. The imports in each activity and fragment also need updating. A clean compile is the main check. Beyond that, a quick run of the library detail screen should show the wiki data loading and the collect action still working.